The test for the tri-state parent checkbox checks the parent's dash mark, but never checks the child option rows beneath it. Nothing confirms that each option draws its own box, filled when checked and empty when unchecked. That should be covered so regressions show up.

Today the test finds the parent toggleable node, renders a bitmap and samples pixels around the parent's centre. The centre pixel must match the pixel 3 dp to the right and differ from the one 3 dp above, which pins down a horizontal dash. The child rows are never looked at, so a bug that drew no box for a child, or drew the same box for both, would still pass. I extend the same method instead of writing a new test, because the rendered screen and bitmap are already there.

I take the second and third nodes from nodesWith(screen, SemanticsKeys.TOGGLEABLE_STATE), which are probably Option 1 and Option 2. For each I sample 26 dp in from the row's left edge and 7 dp above its vertical centre, where the box should be. For the checked Option 1, that pixel must equal MaterialTest.LIGHT.primary run through MaterialTest.argb. For Option 2, the pixel at the same spot must differ from it. The node order and the offsets depend on the layout, so I still need to confirm they hit the box fill and not the tick.